The QR display payment remote data source returns results whose success payload is declared nullable: Result<BaseQrDisplayPaymentInfo?>, Result<BaseQrDisplayPaymentResult?> and Result<Any?>. A successful result never legitimately carries null, so every caller has to null-check or force-unwrap data that is always present. Callers should be able to read the value of a successful payment info, payment result or cancel response without a null check.

Right now getQrDisplayPaymentInfo builds its value with QrDisplayPaymentInfo.from(...)?.let { Result.Success(paymentInfo) }. So Success is only produced with a non-null value, and the null case probably falls through to an error branch. getQrDisplayPaymentResult and cancelPayment both wrap callbacks in suspendCoroutine, and the continuation's declared type drives the nullability. The nullable type argument is declared but never used, so I will drop the question marks from the three overrides: Result<BaseQrDisplayPaymentInfo>, Result<BaseQrDisplayPaymentResult> and Result<Any>.

This can't stay local to the overrides. The QrDisplayPaymentDataSource interface signatures have to match, and so does whatever repository or use case consumes them. QrDisplayPaymentResultCallback takes Continuation<Result<BaseQrDisplayPaymentResult?>>, so it needs the non-null type too. While in that callback, I will make it internal and rename the parser argument turnId to token to match CardOperationInfosParser. I still need to check how the cancel request's callback resumes its continuation, so it never passes a null into Success; otherwise it won't compile.

Tests should pin down three things. A parsed payment result resumes with a non-null Success. A missing token still resumes with an error rather than a null success. A failed from() yields an error result.